In the status saver's video and image grids in selection mode, a row's checkbox can show the wrong state after scrolling. Rows the user has ticked lose their tick, and untouched rows can look checked. Each box should reflect whether that file is actually selected, so the visible selection matches what will be acted on.

In SSVideoAdapter's bind, the checkbox is computed from longPressPosition == adapterPosition, falling back to isAllSelected. Nothing in that expression knows about items the user taps one by one. Holders are recycled, and the box is reset on every bind, so a row the user checked by tapping comes back unchecked once it scrolls off and on again. The adapter already tracks selectedVideo, which contains the video paths, so the box should simply be checked when selectedVideo contains videoPath. That covers the long-pressed row and select-all only if those paths are actually put into selectedVideo. I still need to confirm that the long-press and select-all code fill the list, and that it is cleared when selection ends.

SSImageAdapter has the same flaw. Its box should likewise be driven by whether selectedImageList contains imagePath, and the comment on longPressPosition should stop claiming it decides the checked state. The activity's isAllSelected should also reset when leaving selection in showSimpleFromFragment, so the next select-all press starts from a known state. For a test, I would select a few rows, scroll them off and back, and assert the boxes stay checked while others stay unchecked.